The stream classes use confusing parameter names. `ByteArrayInStream` calls its array `B`, and its `fillBuffer` override names its parameters `pos` and `length`. Those names clash with the base class contract, where the method takes an item size and a maximum item count. Names should match the actual meaning so readers and overriders aren't misled.

`ByteStreamBuffer` declares `fillBuffer(int minCount, int maxCount)`, and its doc says the method makes more bytes available and returns how many items of a given size can be read. So the first argument is really an item size, not a minimum count. `ByteArrayInStream` overrides it with the parameters renamed `pos` and `length`. That suggests a slice position, which is wrong. The override ignores both arguments anyway and always throws the "MemInStream overrun" exception through `sneakyThrow`. The constructor's `B` parameter is also terse. I'll rename the abstract signature to `itemSize, maxItems` and use the same names in the override. The constructor array becomes `data`, and the class comment will use that name too.

This is only a naming change. The signature types stay the same, so behaviour and binary shape don't change. Any other `fillBuffer` overrides probably still use older names and need a look for consistency. While in the base class, `readByte` can return `buffer[position++]` directly instead of going through a temporary variable. Existing tests should pass as they are. One worth keeping is a test that reading past `limit` throws.